The order-list model for outbound store management is hard to read and maintain. Its reactive request code uses single-letter types and methods from the rx package, such as b_2, h, i, .b(...) and .a(...). From these names nobody can tell which call sets the timeout, which picks the thread and which subscribes. The order-list request method on the API also has an unclear name. I want this model, and its sibling models, written with the standard, readable RxJava names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now getOrderList builds an observable from serviceAccount and hands any stored subscription to composite.b. It then chains .b(15, TimeUnit.SECONDS), .b(rx.e.a.b()) and .a(rx.android.b.a.a()), subscribes with an anonymous h, and passes the result to composite.a. The comment on the chain says this means a 15-second timeout, a request on a background thread and callbacks on the main thread. The single-letter names only make sense because of that comment. That mapping is what I rely on: the chain becomes timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The field becomes a Subscription, the observable type becomes Observable, and composite.b and composite.a become remove and add.

I don't want to wrap the chain in a shared helper, even though every model repeats it. This is a rename with no change in behaviour, and merging the code would make each model harder to compare with what it did before. The remove-before-reassign guard and its null check stay as they are, so only the latest order-list request is tracked. Whether remove also unsubscribes the old request depends on what composite really is. It is probably a CompositeSubscription, but I still need to check that. The comments that mention composite.b get updated to say remove.

Other code has to change at the same time. The ExpressApi call becomes queryOrders, so the interface method must be renamed to match. The edit-order-status, record, goods and notice models use the same pattern and get the same treatment. The base class's composite field must expose add and remove. A test should check three things: a second getOrderList call removes the first subscription, a slow response fails after 15 seconds, and the presenter is called on the main thread.